The stored login token and user info are read through an unclear duplicate string accessor, getString2, in the request classes, UserManager and the account-tab test. Every string preference should be read one consistent way, matching how values are written with putString, so that readers and writers cannot drift apart and it is obvious which accessor to use.

Right now every request model, including UserActRequest's two fetch methods, builds its URL from a token read with PreferenceUtils.getString2(BaseApplication.getInstance(), "pre_user_token", ""). UserManager reads both "pre_user_token" and "pre_user_info" the same way, while values are written with putString. The name getString2 says nothing about how it differs from a plain read. I mean to move every caller to PreferenceUtils.getString with the same context, key and empty-string default, rather than keeping both accessors. Before switching, I need to confirm that getString reads the same store putString writes to and returns the default when a key is missing. If it doesn't, tokens would silently come back empty and users would be sent to login.

This has to cover all callers together, including the files not listed here, so that nothing still depends on getString2. UserManager's null check on the result should behave the same as before, though whether getString can ever return null still needs a look. The account-tab test should keep pinning down that an expired token is cleared to "" and that the user is sent to LoginActivity.